The novel channel test that deletes a collected book only checks the local side. It confirms the row leaves the bookshelf list and that the local collect table no longer has the book. It never checks that the deletion reaches the server. The upload runs later as a scheduled background job, and under the test runner nothing ever runs it, so a broken sync would go unnoticed. The test should also confirm that, once the pending background work runs as the system would run it, the server's collect list no longer contains the deleted book.

Right now the delete test clicks the delete control in the book's menu. It waits until the row disappears and asserts that TxtCollectModel.loadTopCollects for the current user has no entry with that bookId. That covers only local state. The app pushes collect changes through the JobScheduler, which probably happens in JobSchedulerService. Robolectric records scheduled jobs but does not start them by itself, so the server-side removal never happens during the test, and nothing checks it.

To close the gap I need to act as the system. I'll get the JobScheduler from the application context and set up JobSchedulerService with Robolectric.setupService. Then, for each job in getAllPendingJobs, I cancel it and call onStartJob myself with a JobParameters built from the job's id and extras. Going through the real scheduler is better than calling the upload code directly. It checks that the app actually scheduled something on delete, and that the service handles it from what the job carries. Cancelling first keeps a job from being run twice if the helper is called again. The JobParameters constructor is hidden and its signature depends on the SDK level the test runs against, so the argument list has to match that level. I'll check this if the compile SDK changes. The old FragmentActivity import looks unused in this file, so I'll drop it while I'm touching the imports.

The upload is probably asynchronous, so after running the jobs I can't assert right away. I'll use Jobs.await with a condition that fetches api/v3/user/getCollect?version=0 through AccountJobsTest.raw, using the test's token. The condition passes once the JSON text no longer contains "bookId": followed by the id. The raw call throws checked exceptions, so I'll wrap them in an AssertionError to keep failures visible inside the lambda.

The test should pin down the full round trip. Deleting a book removes it locally, schedules a job, and once that job runs, the server's collect list drops the book. Matching on the string is loose, but it's good enough here.